When search results change, the tracks search activity posts its empty-view refresh using a runnable whose name, RhapsodyTracksSearchActivity$1, is unclear and probably does not resolve as an ordinary source type. The refresh should still run on the UI thread, through a clearly named runnable.

Right now the try block in the results-changed handler calls runOnUiThread with a new RhapsodyTracksSearchActivity$1(this), and any exception is caught below it. The dollar-sign name is unclear. It probably only exists as a separate top-level class, or it doesn't resolve at all, so I can't tell at the call site what it does. I want to keep the behaviour the same: take the activity, and on the UI thread call its updateEmptyView, which keeps view changes off background threads.

I'll add a private static nested class, UpdateEmptyViewRunnable, that holds the activity in a final field and calls updateEmptyView in run(). I'm choosing a static class that takes the activity explicitly over an anonymous inner class so the dependency is visible. Because the class is nested, it can still call updateEmptyView even if that method is private. Any standalone $1 class elsewhere in the project is probably now dead and needs a look. A test should check that a results change ends up calling updateEmptyView on the main thread, and that the existing catch around runOnUiThread still handles failures.